The minimum interval between accepted barcode scans is a bare 500 ms literal repeated in several activities, including PalletMistoActivity. Tuning the debounce window means editing every copy, and the copies can drift apart. I want one shared setting that all scanning screens follow.

Right now PalletMistoActivity.onBarcodeScanned compares currentTime - lastScanTime against a literal 500. When the gap is shorter, it logs through Utils.logError and returns. The same literal appears in LineaActivity, OperatorActivity, UscitaDateHubActivity and RettificaEpalActivity. I could pull the value up into BaseActivity, but the activities can import it.htg.ribalta.Config instead. An app-wide constant there, MIN_SCAN_INTERVAL_MS, fits better, and each activity imports Config.

The comparison stays a strict less-than. A scan exactly at the interval is accepted, and lastScanTime handling does not change. The Italian comment still says "500 ms". That is fine as long as the constant holds 500, and I should make sure it does, as a long or int. Every activity needs the import added.

A test should check three things: a scan 499 ms after the last accepted one is dropped, a scan at 500 ms is accepted, and changing the constant moves that boundary in every activity.